Progress overlays across the app are raised and dismissed with a bare numeric id, 16, copied into many places. A reader can't tell what the number means, and a typo could leave an overlay stuck on screen. Call sites should refer to this id by a clear, shared name instead.

In WPSView, a failed pairSelectedDevice raises a ProgressRequest built with the literal 16 and overrides getTimeout. Later, both the timer's run method and the successful-pairing path call ProgressRequest.dismiss(16). Many other classes raise or dismiss the same literal, including setup-flow retries, sign-out runnables, TrackQueuer, ExitWizard, and several media pages. Comments in those files still say "progress 16", which shows how much the raw number leaks into the code. Raise and dismiss only pair up when every site writes the same number, and nothing in the code ties them together.

I'll point every site at a named constant on ProgressRequest, CLOSE_DONE, so the meaning lives in one place and a mismatch is easy to spot. This is a rename only. The value stays 16, so pairing behaviour doesn't change. That includes RdioHomeMenu, whose comment says its dismiss may close a progress raised elsewhere with the same id; I leave that as it is. I still need to check for any remaining uses of the bare 16 outside the shown files. A test should check that the constant equals 16 and that a raise followed by a dismiss with the constant clears the overlay.